The project's logging helper exposes its error-level method under the unclear name `__`, so calls like `Log.__("HttpGetTask", ...)` don't say what level they log at. Rename it so that call sites read as error-level logging, in the style of Android's `Log.e`, without changing output.

The `Log` class in com.caltelix.msg.cloud has a static method `__(tag, message)` that forwards to `android.util.Log.e` under the "caltelix" tag, prefixing the given tag. Its name hides the level, while its sibling `i` follows Android's one-letter convention. I'll rename `__` to `e`, keep the body as it is, and have `logError` call `e`. An alias that keeps `__` would leave two names for one thing, so a plain rename is cleaner. In this file, `HttpGetTask`'s constructor, the START message and the END summary all switch to `Log.e`, and their messages stay the same.

Because it's a rename, every caller has to move with it. That includes the login and registration tasks, the release-type project, `ClientInfo` and `UserLoginProject`, plus the other files. I still need to search the project for any `Log.__` left behind, since the build will break on one. Output stays the same, so a test only needs to confirm that `e` still writes at error level with the "[tag] ┣ message" format.